On the letter screen, the custom divider image between the picture rows often does not show. On a first start, before the image is cached, the list gets a blank divider and it never updates. The divider should appear once the image is loaded. If loading fails, the list should keep the theme's normal divider and not lose its separators.

Right now the Picasso load of R.drawable.divider is passed an anonymous Target whose onBitmapLoaded only stores the bitmap in bitmapDivider. Right after the into() call, the code calls itemDecorator.setDrawable with a BitmapDrawable built from bitmapDivider. When Picasso has the bitmap cached, the callback has already run, so this works. When it does not, bitmapDivider is still null at that point, the decoration gets a drawable with no bitmap, and nothing ever replaces it. A second problem is that Picasso holds its target weakly. The anonymous Target can be garbage-collected before the load finishes, and then the callback never fires at all.

My plan is to move setDrawable into onBitmapLoaded and follow it with recyclerView.invalidateItemDecorations(), so the list redraws with the new divider. This works both when the callback runs at once and when it runs later. The itemDecorator local is captured by the anonymous class, so it must be effectively final, and it is assigned only once. To keep the Target alive, I assign it to an activity field, dividerTarget. On failure or the placeholder event nothing happens, so the decorator keeps the theme's default divider and never gets a null-backed drawable. A Robolectric test should evict the divider from Picasso's cache first, so the screen opens before the bitmap exists. It should then idle until the rows' images and bitmapDivider arrive, and check the title, the descriptions, the images and the divider.